The 3D transformation type used by the spatial converter and the model view is called Transform3D2. The trailing "2" means nothing to readers and makes the type look like a temporary or secondary variant. The name turns up in public signatures such as getView(), Quaternion.toMatrix() and the TransformFactory 3D methods. I'd like the type called plainly Transform3D everywhere, in signatures, locals, constants like IDENTITY, tests and documentation. Behaviour must stay exactly the same. This is purely so the API reads cleanly.

In ModelPanel the type appears in several places. The paint code builds a rotation-about-center matrix r from rotation.toMatrix() times TransformFactory.inverseTranslation(box.getCenter()). It uses r to measure the eight box corners. It then builds the screen transform t from a translation to the panel center, a scaling of s, -s, s, and r. The type also appears in the return of getView(), in the local v that the drawing loop passes to DoubleEvaluation, and in the rotation matrix used by drawAxes. None of this logic needs to change. Only the declared type name carries the odd suffix.

I'm renaming the type itself rather than adding Transform3D as a subtype or alias and leaving Transform3D2 behind. That alternative would leave two names for one concept, and callers would keep mixing them. Before renaming I still need to confirm that no other type in the package is already called Transform3D. If one exists, the rename would collide or silently resolve to the wrong type.

The rename spreads well beyond this panel, and all of it must move together or the build breaks:
- ViewProvider declares getView(), so ViewOwner, DrawingToolBase and ModelPanel have to agree on the new return type.
- Quaternion.toMatrix() and every 3D factory method in TransformFactory (translation, inverseTranslation, scale, scaling, rotationZ) return the type, and the TransformFactory class comment names it.
- DxfSpatialConverter passes Transform3D2.IDENTITY into createGroup, resolve, resolveWithOffset, applyOffset and RectShape.
- ViewOwner's fit code has the same corner-measuring matrix.
- Matrix3D presumably implements the type, and the type's own declaration and file need renaming. Any other implementers or references still need a look, as do comments that mention the old name.

Since behaviour should not move, the tests mainly need to keep compiling against the new name and keep their assertions:
- PaintersTest checks that the 2D projection of translation(3, 4, 5) times rotationZ(π/2) sends (1, 0) to a point with y equal to 5 and is not identity.
- It also checks that Transform2DFrom3D over IDENTITY reports identity.

Those cases pin down that IDENTITY and the factory methods are the same objects under the new name. A clean full build with no remaining references to the old name is the real check.